Restore purchases on the settings page always says there is nothing to restore, even when the billing hub holds credit packs this copy owns, such as on a new install. It should add those packs' credits once, report the new total, and give the same credits per pack as buying does.

Today the purchase handler works out a pack's credits inline. It takes the trailing digits of purchase.productId with a regex, parses them, and passes the number straight into PurchaseCreditsCoroutine. Restore has to reach the same answer for each owned BillingPurchase. If ActionCallback copied that regex, the two paths could drift apart, and restore might grant a different amount than buying. So I am moving the parsing into a public static helper on SettingsEventHandler that takes a BillingPurchase. The purchase flow calls it, and ActionCallback sums it over queryPurchases(). An instance method would not work as well, because the restore callback has no handler instance. The behaviour stays the same: a product id without trailing digits still reaches Integer.parseInt unchanged and throws, as it does now.

In ActionCallback, restore skips the query when last_premium_order_id is already stored, so a pack is credited only once. It adds the credits onto premium_icon_credits, stores the last order id, and toasts credit_added with the total. A test should buy one pack paid and then press restore. It should check that the toast reads "Credits added. You now have 5 credits." and that 5 is stored. Pressing restore again should give restore_none and leave the stored count at 5.